The account authorization list crashes when an account has no stores, whether its store list is null or empty. Such accounts should still appear, with their name shown and an empty store line, rather than taking the whole screen down. Accounts with several stores should keep showing their store names and the store count as they do now.

Right now `convert` iterates `item.getStoreList()` directly and then trims the trailing "/" with `sb.subSequence(0, sb.length() - 1)`. A null list throws in the loop. An empty list leaves the builder empty, so the end index becomes -1 and `subSequence` throws. The count text also calls `getStoreList().size()` unguarded. The only place already tolerant of null is the `setVisible` condition, and it is evaluated last, after the earlier calls have already failed.

I'll guard the loop with a null check and clamp the end index with `Math.max(0, ...)`, so an empty builder gives an empty string. That is simpler than special-casing the empty list or switching to a joiner. The count gets a null-safe size of 0. Visibility stays as is, since it already hides the count unless there is more than one store. The comment claiming the list must be non-empty needs updating. Tests should cover a null list, an empty list, a single store (no trailing slash, count hidden) and several stores (names joined by "/", count visible).